The main screen's page change listener implements an interface named `da`, with callbacks called `a`, `a` and `b`. It is hard to tell which event is which. It should use the support library's standard ViewPager page-change listener, with its named callbacks, and keep today's behaviour of recolouring tabs when a page is selected.

Right now `PageChangeListener` implements `android.support.v4.view.da`. Its single-int `a(int position)` passes the position to the owner's `updateTabColors`. The three-argument `a` and the single-int `b` are empty. The names are unclear: the two `a` overloads differ only by arity, and `b(int)` takes the same argument type as one of them. A reader cannot tell from the method names whether a callback means selection or scroll state. So I'll implement `ViewPager.OnPageChangeListener` and name the methods `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

The risk is the mapping. Going by name, the single-int `a` becomes `onPageSelected` and `b` becomes `onPageScrollStateChanged`. `updateTabColors` should keep firing only on selection and never on a scroll-state change. Other listeners in the project implement the same `da` interface, and probably each needs the same renaming, including any code that forwards events by the old names. A test should select a page and check that `updateTabColors` gets that position. It should also check that scrolling and state changes do nothing.